Card adapters, animation helpers and drawable utilities all call an unclear helper, b_2.i, to turn design sizes into pixels. Nobody can tell what it does. These call sites should use the library's named point-to-pixel conversion, so each size reads plainly and is scaled the way the screen adaptation expects.

Today TitleWithThreePictureAdapter's convert computes its corner radius as b_2.i(20f) on every bind, then hands it to loadImageWithRadius along with the cover URL, or an empty string when that is null. The name b_2.i says nothing about what it converts. The same call is scattered through ApiUrls, the other adapters, CommonlyUsedFragment's item spacing, AnimUtils' translations and shake amplitude, and DrawableUtils' DEFAULT_RADIUS. Renaming only this file would leave the codebase mixed. So I switch every site to AdaptScreenUtils.pt2Px, keeping the same numeric arguments.

I assume pt2Px gives back the same int that b_2.i gave, so the radius type stays the same for loadImageWithRadius. That still needs a check against its signature. DrawableUtils also takes float radii, and Kotlin will not widen an Int to a Float, so it gets int overloads that pass on to the float forms. I keep the empty-string fallback so recycled views drop stale covers. A test should pin down that the radius equals pt2Px(20f) and that a null cover still clears the image.